The key listener on the friend-request card calls MessageActivity helpers through opaque numbered names like access$3200 and access$3400. Reading the code gives no idea what these calls do. The card should use the same descriptive helper names that the other MessageActivity listeners use, so the behaviour can be followed and maintained.

In CardKeyListener, when the user presses left or right, keys 21 and 22, holder.type is set to 0 or 1. It then calls MessageActivity.access$3200 with that type and the holder to move the visible focus between the card's two buttons. On confirm, keys 23 or 66, case 0 calls access$3400 with the item and its UserDetailInfoModel. From the other listeners, access$3400 probably is the add-friend action, since AddFriendClickListener makes the same call for PRIVATE_ADD_FDS items. MessageActivity's helpers are being given descriptive names across all their callers, so this file has to follow: access$3200 becomes updateFriendFocus and access$3400 becomes addFriend.

The rename only works if every caller moves together, because the old names will no longer exist. AddFriendClickListener, the login callbacks, the delete listeners and MessageItemClickListener are in the same set. I still need to check the files I have not opened for remaining access$ calls, and the comments that still mention access$3300 or access$5300. The key handling, the intercepted flags and the switch stay as they are. A test should check that left and right update holder.type and focus, and that confirm on type 0 adds the friend.